In StartActivity's onKeyDown, the local boolean that decides the return value is called `flag`, which says nothing about its purpose. Readers have to trace the method to learn that it means the key was consumed. It should get a descriptive name, and behaviour must not change.

Right now onKeyDown starts a local `flag` at false. For KEYCODE_BACK it builds JSON and sends it to MyController.vrPlugin under "Scene"/"onNativeCallback", then sets `flag` true. For KEYCODE_HEADSETHOOK it sends a "Chat" "start" NativeCallbackResult when vrPlugin is non-null, then also sets `flag` true. It returns `flag`. The name hides the meaning: true means the event was consumed. Every other key returns false, and the method never defers to super.onKeyDown. Renaming to `handled` matches the Android convention for this return value and makes the method read correctly.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and no other file needs to change. I'm deliberately not touching the logic, including the missing super call for unhandled keys, because that would change behaviour. A test would only need to confirm the same results: true for BACK and HEADSETHOOK, false for other keys.